The week plan list screen has fields whose names hide what they do. One called `filterText` holds the raw week plan detail response, and one called `pageSize` is not a page size. Readers are misled. The names should match the contents, with no change in behaviour.

In the week plan list activity, `filterText` is not a filter. The detail loader thread stores the raw `getWeekplanDetail.do` response there, checks it for null, empty or "404", and parses it into `ApiClient.weekPlanDetails`. The int field `pageSize` is also misleading: the real page size sent with the list request is `ApiClient.pageSize`. The field is probably written by the item click handler to hold the tapped row index, as `itemCount` does in the on-duty screen. I'll rename them `detailResult` and `selectedPosition`, matching the names I'm giving the same roles in the other list activities. I'll also rename the request's `r1` local to `params`.

I'm doing this as a pure rename, not a restructure. The loader comment in `WeekPlanDetailLoader` and every use of the old names there must change too. Whatever writes the old `pageSize` field, probably the item click listener, still needs a look. A test should confirm the list request still sends `userId`, `pageNum` and `ApiClient.pageSize`, and that detail loading still sends message 11 on a valid response.